The chats screen never fetches anything. Its reload method holds only a placeholder where the request should go, so pull-to-refresh shows no conversations. It should request the user's chats from the API, show them, and stop the refresh spinner when the call finishes.

Right now the reload method in ChatsFragment checks that binding and the activity exist and then reaches a bare LOAD placeholder. That is not a working request. The only thing that stops the swipe spinner is showChats, which clears the list and fills it. Since nothing ever calls showChats from a network result, the screen stays empty. I'll build the request the way the neighbouring screens do: wrap AlmeRioApp.getApi().getChats(QUANTITY) in ApiCallBuilder, prepare it, turn it into a Single of Result, and subscribe with a NotificationCallback bound to the activity. CutiesFragment and ChatUserHelper use the same builder-plus-observer shape, so the error handling stays consistent across screens.

The spinner has to stop even when the call fails. If I stop it inside showChats, a failed result leaves it spinning. So I stop it in onSuccess before the isSuccessful check, and showChats only gets the body. A null body is already handled by the existing null check in showChats. I still need to look at whether onSuccess can run after the view is gone and binding becomes null. A test should cover both cases: a failed result that stops the spinner without touching the list, and a successful result that replaces the chats.